The MGID banner's refresh throttle constant is named as if it held seconds, but it holds 30000 and is compared against a difference of millisecond timestamps. The name misleads readers about the actual refresh interval. It should correctly state its unit, with no change in behaviour.

In callAdMGID the code takes System.currentTimeMillis(), subtracts lastRefreshTime, and returns early if the difference is below REFRESH_RATE_SEC. That field holds 30000l, so in practice it is compared as milliseconds, which gives a 30-second throttle. The "SEC" suffix suggests 30000 seconds, and someone tuning it could "fix" the value to 30 and break the throttle. I don't want that.

I'll rename the field to REFRESH_RATE_MILLIS and update its one comparison. The value and the strict less-than check stay exactly as they are. I could instead keep a seconds-based name and convert with TimeUnit, but that changes the expression for no gain. The field is private and non-static, so no other class should reference it, though I'll still search the project to be sure. A test would confirm that a call within 30000 ms of lastRefreshTime still returns early and that a later one proceeds.